The job picker's data is wrong in two ways. In the engineering group, "艺术与媒体" appears as if it were a job. The first-level category list shows "作家" where the art and media category belongs. Also, when a saved job is preselected, categories that fall into the lookup's default case are never searched, so the wrong second-level entry gets selected. Labels should be correct, and every category should reselect the saved job.

In UserJobData, gcData ends with "艺术与媒体". That is a category name, not an engineering job. provideFirstData lists "作家" at the position that pairs with zjData (摄像师, 艺术家, 编辑, 导演, 演员), so the first level should read "艺术与媒体" there. I drop the stray entry from gcData and rename the first-level label. The position stays the same, so the index mapping in linkageSecondData should still line up. I still want to confirm that nothing stored or compared uses the old "作家" label. The second-level lookup has explicit branches that iterate linkageSecondData(firstIndex), increment index, and return it on a match or -1 otherwise. The else branch just returns index without searching, so any category it covers gets whatever index starts at, whatever secondValue is.

I could add an explicit branch for each remaining category. Instead I make the else branch run the same search over linkageSecondData(firstIndex). It behaves the same as the existing branches and covers any category not handled above. "软件工程师" appears in both itData and gcData. Because the search is limited to the chosen category's list, each occurrence resolves within its own category. A value that is not in the list now gives -1 instead of a misleading index.

A test should cover three things. For each category the else branch handles, every entry of linkageSecondData must map back to its own position. An unknown value must return -1. gcData must no longer contain "艺术与媒体", and the first-level label at that position must read "艺术与媒体".